The flow invariant check in the flowcheck package is written against types and members whose names are unclear, such as a collector class `w_2` with a field `b`, a job type `y0_2` whose key is reached through `a_2.a`, and a `C_2` type that the parent walk skips. Nobody can tell what the check compares or why, which makes it risky to maintain. Please express it in terms of the kotlinx.coroutines types it actually works with: the safe collector, its collect context, `Job`, and scope coroutines. Behaviour must stay exactly the same.

Today `FlowInvariantCheck` is a fold step over a coroutine context. For each element it looks up the collector's element under the same key through `collector.b[key]`. If the key is the one reached through `y0_2.a_2.a`, it casts both sides to `y0_2` and calls `findParentChecked`. That function climbs `parent` links from the emitting job and skips only `C_2` ancestors. It stops at `expected` or at the first other job, then calls `check(job === expected)` with the "Flow invariant is violated" message. Any other element is compared by identity, and a mismatch pushes the running count towards `Int.MIN_VALUE`. The logic reads like the coroutines library's own check on emission context, but the names hide that. That is the whole problem.

I'll point the file at the real types. `w_2` becomes `SafeCollector<*>` and `b` becomes its `collectContext`. `y0_2` becomes `Job`, and the key test becomes `key === Job`, because the `Job` companion is the context key, so the identity comparison keeps its meaning. `C_2` becomes `ScopeCoroutine<*>`. `SafeCollector` and `ScopeCoroutine` are internal to kotlinx.coroutines, so the file needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed. A public class also exposes `SafeCollector` through its constructor property, so `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` go into the same file-level suppression. I could rewrite the check against public API only, but it depends on the collect context and on recognising scope coroutines. A rewrite would drift from the semantics the library relies on.

The edge cases stay as they are. When the collector has no job, `expected` is null, so the check passes only if every ancestor is a `ScopeCoroutine`. Non-job mismatches still drive the result far below zero, and the exception type and message text do not change. Other code that builds the collector has to move too. The stub collector probably needs to construct `SafeCollector<T>(this, coroutineContext)` with its own file-level suppression.

Tests should cover four cases. A context identical to the collector's returns the element count. One differing non-job element makes the result negative. An emission from a job nested under the collecting job only through scope coroutines passes. An emission from an unrelated job throws `IllegalStateException` whose message begins "Flow invariant is violated".